The mission rules tests miss three behaviours players depend on. Before the tutorial is done, the tutorial mission (kill 2 Workers) should load on its own map and not on whichever map is current. A kill mission should count a kill only when the zombie is of the mission's target type. Blowing up a TNT box, whether the zombies or the hero hit it, should count toward the blow-up mission. The suite should pin these down. Its setup also needs to reach the game scene reliably now that a first-run intro can stand in the way.

The suite builds MainActivity in its @Before, idles the main looper for five seconds, and takes the game scene from SceneManager as scene 10. Most tests then start a mission handler and drive it by hand. That covers timers and spawns, but it never runs a real load into the game scene and never sends a zombie death or an obstacle destruction through the handler. Mission-type filtering and the TNT path are untested, and a tutorial landing on the wrong map would go unnoticed.

Start-up now probably shows a one-time intro, stored under the "DATA_GAME" preferences, so the setup has to get past it. I'll set "INTRO_SEEN" to true in those preferences before building the activity, which keeps the rest of the setup unchanged. I use commit rather than apply so the value is written before the activity reads it. TUTORIAL_DONE stays unset, because the tutorial test needs the not-yet-done path.

For the tutorial I start from the loading screen: show scene 26 and call startLoading on the game scene. Then I poll, in steps of 0.1 seconds up to 200 times, until the engine's current scene is the game scene. Polling is sturdier than one long idle because loading time is not fixed. The check compares the current mission's getThresholdLow, which probably holds the map id for this mission, with the id of the Map behind the scene's private "map" MapRender. The same test then starts the city-index-1, stage-index-2 mission, which should be kill 25 Runners of type 1. It spawns a Worker (type 0) and a Runner (type 1) a little ahead of the focus point. I give them two seconds to rise from the ground, because a hit before that may not land. Then I strike both with a large melee hit from the player's x, run three more seconds so death handling finishes, and expect elapsed to be exactly 1. A result of 2 means the type filter is missing. A result of 0 means kills aren't reaching the handler at all.

The TNT test is simpler. I start mission 5 through the existing start helper, take a TNT barrier from ObstaclePool at the focus point, apply overwhelming damage, and expect elapsed to be 1. Whether applyDamage counts straight away or only after an explosion animation still needs a look. If counting waits for a callback, the test needs a short run before the assertion.

For these tests the reflective helper has to read objects, not only floats, since I need the MapRender. I'll change it to return Object through Field.get. The one existing caller, the spawnTimer2 check, then casts to Float. I'll also add a small run(seconds) helper that idles the main looper, so the waits read clearly.

Edge cases: obtainZombie and obtainTnt are given positions computed from getFocusX, so they stay on screen wherever the camera sits. Stage and city are picked by index, so the "City 2, day 3" comment must match the data. If the level data changes, that mission's target type is the first thing to check when the kill test fails. Leftover pooled zombies from the setup could add kills too. Asserting exactly 1 rather than at least 1 catches that as well as the filter.